When a voice note's recording file is missing, tapping play on it shows the error toast but then carries on as if playback had started. The player is never prepared, and the note is left stuck in the playing state with the stop icon and the timeline showing. After a failure like that, the note should show the error and go back to being ready to play. Old players should also not be left unreleased.

Today playClick makes a new MediaPlayer on every play without releasing the previous one. When setDataSource or prepare throws, the catch block only shows a toast and prints the stack trace. Control then falls through to player.start() and startPlayProgressUpdater() on an unprepared player. stateRecord is still 3, btnRecord still shows ic_stop, and timeLine is still visible. The doc comment even admits that start runs on the unprepared player. I'll make the catch block put back the ready-to-play state, meaning stateRecord 2, ic_play and timeLine INVISIBLE, and return. That is better than checking a flag later, because nothing after the catch makes sense without a prepared player. I'll release any existing player before creating the next one. I'll also add onDestroy to clear the handler callbacks and release the player, so the updater doesn't keep firing after the dialog is gone.

The test saves a type-3 note with a missing .3gp file. It registers an IOException for that data source with ShadowMediaPlayer, then taps btnRecord. It should check that the latest toast reads "file not found" and that seekBar1 is not shown.